The main copy screen class needs a new name that fits the panel naming used around MainCopyPanel. Every reference, including the tutorial touch handler, has to follow the rename so the project still builds and the tutorial still selects the first stage.

Right now this touch listener imports MainCopyScreen. When TeachConst.curTeach is 10 or -1, it reaches into the static MainCopyScreen.instance, calls listPanel.onStageSelected(0), and then hides the view if it is not already GONE. Once the class is renamed, both the import and that static access stop compiling. I could leave a forwarding alias under the old name. But the class is final, and its static instance field is typed to the class itself, so an alias would be clumsy. A plain rename at every use is cleaner.

The behaviour should stay exactly the same. The guard on curTeach, the stage index 0 and the visibility handling are all untouched. Whether instance can be null at this point is also unchanged. The same edit is needed in TeachStepRunnable, ActionQueue, MainCopyAdapter, MainCopyPanel, MainCopyListPanel, SweepController and the callback classes that hold the screen. Anything else that imports the old name probably still needs a look. A check should confirm that the build compiles and that tutorial step 10 still selects stage 0.